Tapping an older notification opens the content of whichever notification was sent last, and auto-numbered notifications can overwrite the fixed app notice. On newer Android versions, building the notification's tap action can also fail. Each notification should open its own content and post reliably.

In sendNotice, every PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent filter, not extras. So each new notice replaces the extras of all earlier ones, and tapping any of them opens the latest target. I will use notifyId as the request code so each notification keeps its own PendingIntent. I also add FLAG_IMMUTABLE, since apps targeting Android 12 and later must state mutability, or the call throws. Nothing needs to change the intent after creation, so immutable fits here.

The static mNotifyId starts at 0, which is the same as NOTICE_NOTIFYID_APP. Auto-numbered notices can probably collide with the app notice, and then with the H5 id 1. Starting the counter at 2 avoids both fixed ids. I still need to check where mNotifyId is incremented and whether callers passing fixed ids expect replacement. A test should post two notices with different extras and confirm each tap delivers its own extras.